The family page's manage menu can't be reached: nothing in the app opens it. So members can't quit a family, and officers and the head can't use join requests, the introduction, the join condition, the logo, the name, dissolving or reporting from the page. The family page's settings entry opens a settings screen, but that screen only shows the name, the introduction and the visitor-ban switch. It shows that switch to everyone. Members should be able to pick their role's manage actions from the settings screen, and each pick should do exactly what the menu item does. The visitor-ban switch should be shown only to roles 10 and 15.

Today showManageMenu builds the role-dependent list of ListDialogBean items, attaches an anonymous OnItemClickListener whose switch on getMenuId holds all the actions, and shows the dialog. It has no caller. The page's settings branch fills a FamilySettingBean and calls startActivity on FamilySettingActivity, so nothing ever comes back. I want the settings page to list the role's items and hand the chosen menu id back. The family page then runs the same action the menu would.

I could copy the switch body into onActivityResult, but that would duplicate every action and they would drift apart. Instead I give showManageMenu an int pick. I keep a reference to the listener. If an item in arrayList has a matching menu id, I call OnItemClick(null, item) and return without showing the dialog. Otherwise I show the dialog as before. Going through arrayList means a pick only runs if the current role actually offers that item, so a stale id from a role change just shows the dialog. I still need to check that no branch of the switch uses the view argument, since it will be null here. The settings launch becomes startActivityForResult with FamilySettingActivity.REQUEST_MANAGE. onActivityResult handles that request when resultCode is -1 and the intent is not null, reading KEY_MENU_ID with a default of 0. That check comes before the existing 188 album handling. A back press gives no result and opens nothing. An id of 0 matches no item, so it falls through and shows the dialog.

The settings page's item tables have to match the menu's lists for each role, or the ids will miss. The tests should pin two things. A member taps 设置, then 退出家族, confirms the server's dialog, and afterwards sees the member count drop. The head taps 更改家族加入条件 and lands in ApplyLimit4FamilyActivity, which needs an id on its EditText so the test can type into it.